When a video arrives as an embed-style player link (a link ending in /embed/ followed by the video id), the video preview screen does not play that video. The older ".../<id>/v.swf" links work. Embed links should open the same video in the preview, because users now share videos this way.

Today `getVideoId` in `VideoPreviewActivity` only understands one shape. If the url contains "v.swf" and there are at least two segments, it returns the second-to-last slash-separated segment. Any other url comes back whole as the "id". The preview probably builds the address it loads from that id, so an embed link hands a full URL where a bare id is expected, and the player gets nonsense. The fix is to make the fallback return the last path segment instead of the whole url, since an embed link puts the id there. I prefer this to a dedicated "embed" check: it mirrors the existing v.swf branch and keeps one short fallback. Java's split drops trailing empty strings, so a trailing slash still yields the id. A url with no slash still returns itself. A query string would stay attached to the id, which I should keep in mind. I'll update the comment to describe both shapes.

The test opens the preview with an embed url through Robolectric. It asserts that the web view's last loaded url is exactly that embed link, so the end-to-end result is pinned, not just the helper.